The polling code and a conversation activity carry redundant conversions and a throwaway local. There are toString() calls on values that are already strings, and a one-use NotificationCenter variable. This noise makes the package check and observer notification harder to read. The aim is the same behaviour with cleaner, more idiomatic code.

In PollingManager's timer task, the foreground check calls toString() on the result of topActivity.getPackageName() and on context.getPackageName(). Both already return String, so the conversions do nothing. I can compare the two values directly with equalsIgnoreCase and the result stays the same. Further down, after conversationObservable.change(), the code stores NotificationCenter.getInstance() in a local NC only to call updateObservers(context) once. Chaining the call removes the temporary without changing which instance is notified or the order relative to updateChats().

The same cleanup applies in BeginningConversationViewFliperActivity, where the log line calls userLoginStatus.toString() inside a string concatenation. Letting concatenation convert it keeps the text the same for a non-null value. For a null value it now logs "null" instead of throwing at that line. That is acceptable, because userLoginStatus.equals right after would still throw in that case. A test only needs to confirm that polling still runs when this app's package is on top, and that observers are still updated once per conversation change.